The chat plugin code is full of redundant casts: results from generic DAO calls, list elements and iterator values are cast to types they already have. This clutter hides the real types and adds compiler noise. Remove the redundant casts without changing any behaviour.

In ThreadMetaTask the new room's thread is saved with DaoCore.c, after an explicit (Entity) cast on roomTask.getThread(). The Entity import exists only for that cast. If the saving method's parameter already accepts the thread's type, the cast does nothing, so I can drop it along with the import. Nearby code has the same pattern: BThread casts on DaoCore.a results, List<BThread> casts, element casts on typed lists, and raw Iterators that force casting each Event. I plan to clean these up in the same pass instead of adding suppressions or keeping the casts "for safety".

The risk is overload resolution. Removing a cast can make the compiler pick a different DaoCore.c or DaoCore.a overload, or turn a call into an unchecked conversion. I still need to check the signatures of those methods. The order of saving the thread, attaching meta and messages, and then notifying must stay the same. No new test is needed beyond a clean compile with no new warnings and the existing thread-creation behaviour still passing.